Non-ASCII text does not survive the XSLT filters. When a servlet behind XsltFilter writes Cyrillic text through its writer, the filter decodes it a second time and garbles it. Bytes written through the output stream pass through the platform's default encoding. The reported length can then also disagree with the body, which cuts the page short. Separately, a title parameter that one request sets for the XSLT can leak into later requests. Text written as characters or as UTF-8 bytes should come out intact in UTF-8 HTML and in plain output, and each request should see only its own parameters.

Today CharResponseWrapper.toString always takes the buffered characters as ISO-8859-1 bytes and decodes them as UTF-8. That is right for bytes that came through its output stream, where each byte becomes one char. It is wrong for text from getWriter, which is already real characters, so "привет" written that way comes out garbled. The stream side is also inconsistent. write(int) maps a byte to a char, but write(byte[]) builds a String in the platform default charset. I want to track whether the writer was used, return writer text as it is, and decode array writes as ISO-8859-1 so they match write(int). BufferedHttpResponseWrapper has a related problem: its PrintWriter encodes in the platform default rather than the response encoding, and getBuffer does not flush it, so text the writer still holds can be missing.

The parameter leak probably comes from XsltServlet keeping one Transformer per XSLT file in a plain HashMap and sharing it between requests. A parameter set on it stays for the next request, and concurrent use of one transformer is not something I want to rely on. Caching Templates in a ConcurrentHashMap and making a fresh Transformer per request handles both. I put the timestamp into its map before the templates, so a request that finds the templates also finds their timestamp. XsltfoFilter shares one TransformerFactory, so I synchronize its newTransformer call.

I still need to check where the response's content type and length are set after the transform. The test expects exactly "text/html;charset=UTF-8", and a length counted in chars rather than UTF-8 bytes would truncate the page.

For the test, I extend Probe so that "intl" appends a Cyrillic word and "stream" writes the UTF-8 bytes through the output stream instead of the writer. The new test covers both paths. It decodes the raw body as UTF-8 and checks the paragraph, the exact Content-Type, and that the body still ends with "</html>", which catches truncation. It also checks the xslfo=plain output. The static-file test first requests the probe, so a leaked "Set by the servlet" title would break its default-title assertion.